Jackson cannot deserialize JSON into RegistrationPaymentServices today. The class's only constructor is private and takes a Builder, so there is nothing it can use to create an instance. Payloads should map into this class, while application code still creates instances only through Builder.build().

Right now RegistrationPaymentServices has one private constructor that takes a Builder and copies the six Builder fields through the setters. The fields carry @JsonProperty, for example "contractid", and the class ignores unknown properties. Jackson, though, needs a constructor it can call without arguments, or an annotated creator. It has neither, so reading JSON into this type fails.

I'll add a private no-arg constructor. Jackson can reach private constructors, so this fixes deserialization without opening a public way around the Builder. A @JsonCreator on the Builder constructor would be the other option, but it would tie JSON mapping to the Builder's shape. A default constructor simply lets Jackson fill the annotated fields directly. Fields absent from the JSON stay null. The class comment has to change too, since it says the only constructor takes a Builder. A test should deserialize a sample payload, including an unknown property, and check that contractid and the other fields are populated.